The group chat voice test only covers voices that Li sends and the user's own fresh recording. It never covers a voice this user sent earlier from another phone, which shows in the history as the user's own row but has no local recording, so the app must fetch it. When that fetch fails, the row should show the same "语音加载失败" error that Li's rows show, and it should not show that error before it is tapped. We want the test to cover this case, because an own-side voice that fails silently leaves the user with no feedback.

Today the test voiceGoesOutWithItsRecordingAndLisVoicePlays opens the Huangshan chat and records a voice with press-to-speak. Li answers twice, a tap fetches the first answer, and then a fetch fails and "语音加载失败" appears on Li's row. The only way to inject an incoming voice is liSendsVoice, which hardcodes Li's session id and identity. So the test cannot produce a voice that belongs to the current user but came from somewhere else.

The gap is the outgoing-side row for a voice this device never recorded. It looks like the user's own bubble, but its audio has to come from the server like any incoming voice. Whether the own-side row shows and clears audio_play_error_tv the same way an incoming row does still needs a look in the adapter. The test should settle that either way.

Rather than add a second near-copy of the uploader, I make the helper static and name it sendsVoice. It takes the sending ServerState.Session, fills sessionID and userIdentity from it, and uses neutral names for the boundary, msgKey and filename. Li's two answers go through it with li as the sender. For the other phone, I create a fresh session with StandInServer.state().createSession() and set its user to me, so the server treats it as the same user on a second device. That voice goes out before openHuangshanChat, so it sits in history when the chat loads. I add a user.settle(5000) after opening so the history fetch finishes before recording starts.

The row's position is the tricky part. The other-phone voice is the oldest message, so after the existing failure check I drag message_list_container down by 3000 to reach the top. I then take the child at list.getHeaderViewsCount() - list.getFirstVisiblePosition(), which is adapter position zero in the visible children. The list may rebind after the tap, so I look the row up again instead of trusting the old view reference. Before the tap, the error text must not be shown. This matters so that a row that always shows the error cannot pass.

After tapping message_bubble_voice, the test asserts that audio_play_error_tv reads "语音加载失败" and is shown, and it takes a screenshot named own-voice-failed. This relies on fetches still failing at that point, as they do for Li's voice just before. The existing assertions about Li's answers are unchanged, and Li's sender identity is still checked on the last item.